The startup, pause and shutdown code in the main canvas is hard to follow because its names do not match what things do. `App.world` holds the render context, not a world. `App.currentLevel` holds the text raise that text drawing subtracts from y, not a level. The scene in slot 3 is the main menu but is called `GameplayScene`, and the one in slot 5 is the debrief but is called `MissionHud`. `reset()` really shuts the app down, `scrollLeft`/`scrollRight` open and close the screen menu, and the resume key is the bare literal 53. I want these names to say what they mean, with behaviour left exactly as it is.

Today the canvas builds the render target and stores the `RenderContext` in `App.world`. It then sets `App.currentLevel` to `-Assets.getOffset() + 1`. A comment already admits that value is the text raise, which the text drawing code reads. The scene array is filled by index: slot 3 gets `GameplayScene` and slot 5 gets `MissionHud`, though those are the main menu and the mission debrief. `reset()` stops sound and saves data, so it is a shutdown. `tryResume` calls `scrollRight` when sound cannot resume and `scrollLeft` on success, and `Scene`'s comment says these re-enter the screen. The pause key check compares against 53 with a comment explaining that this means 5. None of this is wrong at runtime, but every reader has to translate.

I'll rename rather than add more explanatory comments. The existing "Mended" comments show that comments alone already failed once: a value landed in a field nothing read. Renaming the field to `textRaise`, the context to `renderContext`, the two scenes to `MainMenuScene` and `DebriefScreen`, `reset` to `shutdown`, and the scroll pair to `openMenu`/`closeMenu` makes the call sites self-describing. For the key, I'll use the `KEY_NUM5` constant, which the canvas probably inherits through its Canvas base. In `Scene.keyBit` I'll use `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_POUND` and `KEY_STAR`. Those constants equal the old literals, so the key-to-bit mapping is unchanged.

The slot indices must not move, since scenes are picked by index and slot 0 must be filled before the first pending screen is set. So I change only the class names and keep every assignment at its number. The resume logic also stays structurally identical. On a sound failure it still closes the menu, keeps `paused` true and returns false. On success it opens the menu and clears `paused`. Both `code == KEY_NUM5` and `-5` still set `resumeRequested`.

Much else has to follow. Every reader of `App.world` and `App.currentLevel` needs updating, such as `GameScene` setting the camera, and the text classes probably need a look too. So do the `App` declarations and the callers of `reset`, `scrollLeft` and `scrollRight`. The moved debrief class and its anonymous actions also change, and comments that mention the old names need updating. A test should pin down that pressing 5 or -5 while paused still resumes, and that slots 0 to 7 hold the same screen kinds as before. It should also check that text is drawn at the same vertical offset, and that shutdown still stops sound and saves.